The map delegate interface takes its marker argument as a project-local holder type instead of the standard Maps model type for marker options. We want marker handling to use the familiar Maps model types throughout, so that the map-picking code is easier to read and maintain.

Right now IGoogleMapDelegate.addMarker accepts a MarkerOptionsHolder and returns a MarkerDelegate. The proxy implementation writes that holder into a parcel and sends transaction 11. MapActivity builds a MarkerOptionsHolder, OnMapClickListenerStub sets its position, title and icon, and both keep the result in a MapClickHandler field. Errors are wrapped in MapRemoteException. These names say nothing about what the objects are, so I am moving them to the standard model types: MarkerOptions, Marker, RuntimeRemoteException, and BitmapDescriptorFactory.defaultMarker(HUE_RED) in place of FloatValues.createIcon(0.0f).

In this interface I only swap the parameter type and its import. The return type stays MarkerDelegate. GoogleMapDelegateProxy has to change in step with it: it still writes the argument through ParcelUtils.writeParcelable, so MarkerOptions probably needs to write exactly the same parcel layout as the holder did. A test should check that addMarker sends the same bytes for position, title and icon, and that tapping the map still replaces the single marker.